The setup choices (band, link and service) that XcanJobsTest leaves in system properties survive after the test class finishes. Later tests in the same JVM can then open their setup dialogs with stale choices. The test should clean these up after itself as well as before.

Right now the start() method annotated @Before clears six system properties before launching the activity: band, rxtx, frequency, bandCW, rxtxCW and frequencyCW. The setup dialogs persist their last selection in these. Nothing clears them on teardown. The teardown method stops keep-alive and the host and resets RFMasterGraphView.CURRENT_GRAPH_TYPE to 1, but it leaves the properties set. Whatever the last test in this class picked therefore leaks into any other test class that runs afterwards in the same process. It probably only shows up depending on test order.

Teardown already restores other static state, so I'll clear the same keys there too. To keep the key list in one place, I'm pulling the loop into a private static helper and calling it from both setup and teardown rather than duplicating the array. Clearing at the end of teardown runs after host.stop(), so a dialog that writes on close can't re-set a key. Behaviour within this class doesn't change; only cross-class isolation improves.